The shop list item's discount label is wrong when the first discount tier is zero. When only the second or third tier is set, for example tiers 0, 8.5, 9, the row shows the first tier's label instead of the label of the lowest non-zero tier. The code's own comment says the rule only holds when the first tier is non-zero. Both places that fill the label, for the old and new shop info objects, should show the lowest non-zero tier's label whatever the first tier is. Ties should still keep the earlier tier, and all-zero tiers should still give an empty label.

Both binding paths in ShopListItem compute discount1, discount2 and discount3 as the shop's discounts times 10.0, then pick a label through a deep nested if/else. When discount1 is non-zero the tree works. It compares discount2 and discount3 against discount1, or discount3 against discount2, and uses strict less-than, so a tie keeps the earlier tier. The comment above the first copy says as much: "When discount1 is non-zero".

The problem is the case where discount1 is 0. The tree still compares against discount1. With discount2 non-zero, the test discount2 < discount1 is probably false, because real discounts are positive. Control then falls into the branch that assigns getDiscount1Str(). The same thing happens when only discount3 is set, since discount3 < discount1 fails as well. So a shop whose first tier is empty shows the first tier's label, which is probably blank or meaningless, instead of the real lowest discount. The second method, working on newShopInfo.shop, has the identical tree and the identical fault.

I could patch the tree with extra discount1 == 0 branches, but that makes an already hard-to-read structure worse. It would also have to be done twice. A running minimum is clearer. I keep a local lowest that starts at 0, meaning "nothing chosen yet". I take discount1 if it is non-zero, then let each later tier replace the choice only if it is non-zero and either nothing is chosen yet or it is strictly lower. Strict comparison keeps the tie rule. If every tier is 0, discountStr stays "". The discount3 step does not need to update lowest because nothing follows it. I rewrite the comment so it states the rule without the discount1 condition.

Using 0 as the sentinel for lowest works only because 0 already means "tier absent" in this code. A negative discount would be compared normally and would win. The old code would also have picked it in most branches, so I am not changing that. The values are doubles built by multiplying by 10.0, and I keep the exact != 0 checks the code already uses, so rounding behaves the same as before.

The fix is needed in both methods: the one using shopInfo and the one using this.newShopInfo.shop. They should stay in step. Pulling the selection into a shared helper is tempting, but the two sources have different types, or at least are reached differently. For now I just make both blocks the same short form. Nothing after the selection changes: setText on discountStrText and the distance formatting below stay as they are.

A test should pin the label for a set of tier combinations, in both binding paths. These cases are already correct and must stay so: 9, 8.5, 0 gives discount2's label, 9, 9, 9 gives discount1's label because ties keep the earlier tier, and 0, 0, 0 gives an empty label. These are the cases the fix is for: 0, 8.5, 0 gives discount2's label, 0, 0, 7 gives discount3's label, 0, 8, 7 gives discount3's, and 0, 7, 7 gives discount2's. The cases 8, 0, 9 and 8, 9, 7 check that non-adjacent comparisons still work.